The update tests cover forced H5 and forced Ionic updates in two separate test methods that are nearly identical. Each builds a MainActivity, waits for it to finish and checks that LaunchActivity is started. I want a single test that runs both forced cases. It should show that each one restarts the app and that both bundle versions end up installed, with less duplicated setup.

Today forcedH5UpdateRestartsTheApp and forcedIonicUpdateRestartsTheApp repeat the same steps. Each calls answerVersions with "force" in one slot, serves one zip through shop.answerZip, builds MainActivity with Robolectric, idles until the activity is finishing, then asserts the installed version and that the next started activity is LaunchActivity. The two tests differ only in which slot is forced and which zip and version they check. I'll merge them into one test that serves both zips once. It then loops over the two forcing combinations, {"force", ""} and {"", "force"}, and inside the loop re-answers the versions and builds a fresh activity each time. Keeping both cases inside one method, instead of using a parameterized runner, keeps the same Robolectric setup as the rest of the class.

The tricky part is the second iteration. The update check is probably throttled by UpdateManager.lastCheckTime, so after the first run the second activity might skip checking altogether. I reset lastCheckTime to 0 before each build. The restart assertion stays per iteration. The version checks move after the loop: H5 must be "2.0.0" and Ionic must be "1.2.0". That also shows the second forced update does not undo the first.